The activity that lets a user pick an action for the floating touch button works, but its code is hard to read. It uses bare magic numbers where Android has named constants: the API level check for the Lollipop-only actions, the result code sent back on Back, and the requested screen orientation. It also has meaningless parameter names like paramInt and paramBundle, plus explaining comments that only exist because of those numbers. Please make this activity read clearly, matching the cleanup being done across the other activities, without changing any behaviour.

Today PickUpActionActivity compares Build.VERSION.SDK_INT against a literal 21 in two places. The first check decides whether action 21 appears, which needs that level or root via AppSettings.isRootEnabled(). The second check gates action 22. onBackPressed calls setResult(0) and leans on a comment to say this means cancelled. onCreate calls setRequestedOrientation(1), again with a comment saying it forces portrait. The parameters are named paramInt and paramBundle, and setupGrid wraps its findViewById cast in an extra pair of parentheses. None of this is wrong, but every literal needs a comment or outside knowledge to read.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP for 21, RESULT_CANCELED (inherited from Activity) for 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, which needs the ActivityInfo import. The two comments that explained the literals can then go. I'll keep the "Action 21 needs API 21 or root" comment, because it explains the gating rule and not a number. The parameters become actionCode and savedInstanceState, and the redundant parentheses come off the cast. I'm sticking to the SDK constants instead of adding project-level ones so the code reads the same as anywhere else on Android. The action codes passed to createAction stay numeric, since they are the app's own settings identifiers and I have no agreed names for them.

The same treatment is going into BaseActivity, PickUpAppActivity, ScreenCaptureActivity and the other activities, so the codebase stays consistent. Because every constant equals the literal it replaces, behaviour is unchanged. A test only needs to pin that down: on Back the result is cancelled, the orientation is portrait, and actions 21 and 22 appear under the same SDK and root conditions as before.